The view binding classes fail to compile. They import annotations and the ViewBinding types from bare packages like annotation and viewbinding, and they use a Nullable2 annotation. None of these resolve against the AndroidX libraries the project uses. The bindings should build against the standard AndroidX packages.

LayoutGuideUdateInfoBinding imports NonNull and Nullable2 from a top-level annotation package, and ViewBinding and ViewBindings from a top-level viewbinding package. The real classes live under androidx.annotation and androidx.viewbinding, and the nullable annotation is called Nullable, not Nullable2. So the imports and the @Nullable2 on the parent parameter of inflate probably fail to resolve, and the class cannot build. The same faulty prefixes show up across many sibling bindings: NoticeAudioPlayerBinding, FragmentAdBinding, TimeLineItemBinding and others.

I'll correct the package prefixes and rename the annotation, rather than adding shim classes in those bare packages. Shims would hide the mismatch and would not give lint the real AndroidX nullability. Inflate behaviour stays the same. It still inflates with attachToParent false and adds the root by hand when asked. A null parent with attachToParent true still throws, so @Nullable is only an annotation. Other bindings not yet touched still need a search for "Nullable2" and bare "viewbinding." imports. The real check is that the module compiles with these classes.